Exporting variable instances to Excel can fail without the user ever knowing. When writing the workbook fails, or when reading the data for a sheet fails, the error only reaches the console and the user is left with a partial or empty file. The output stream and workbook may also stay open. Sheet names containing characters Excel forbids, other than '/', break the export. The user should see a clear error, and files should always be released.

Right now the background task calls createSheets, writes myWorkbook to fos, and only then closes both. Any exception goes to printStackTrace, so a failure skips the close calls and says nothing to the user. Further down, a data-collection method also catches Exception, prints it and carries on, with only Transactions.close(trx) in its finally. The export therefore looks as if it succeeded even when a sheet's data never loaded. I'll rethrow that as a RuntimeException so it reaches the task's catch block. That is probably the one place that shows the error, though I still need to check which other callers of that method this affects. In that catch I'll show an ExceptionDialog through Platform.runLater, since the task runs off the FX thread, and give it stage's window as owner. The stream and the workbook get closed in a finally, each in its own try, so a failure closing fos still lets myWorkbook close. I'll also update the comment, because errors are now reported to the user.

For sheet names, the code replaces only '/', but Excel also rejects '\', ':', '?', '*', '[' and ']'. I'll replace that whole set with '_' using one regex character class. A test should give a storage name with each of these characters and check that createSheet succeeds with underscores. Another test should force a write failure and check that fos still gets closed.